The trash-source lookup in BasePhotoGridFragment and similar empty-list fallbacks across the codebase use an opaque r_2.a value. This makes the intent hard to read. They should clearly yield Kotlin's standard empty list so readers and maintainers can see what the fallback is.

When scanHandler is null, getTrashSources in BasePhotoGridFragment logs an error and sets sourceList to r_2.a, imported from collections.impl. The comment above that branch repeats the name, which tells a reader nothing. The name is unclear, but its use alongside the "treated as empty" notes elsewhere suggests it is the shared empty list. I want to replace it with kotlin.collections.CollectionsKt.emptyList(), which states the intent directly. Kotlin is already on the classpath, and the file imports LazyKt and Intrinsics. I'll fully qualify the call rather than adding another import, to match how the sibling files do it.

Once the last use is gone, the collections.impl.r_2 import should be dropped. I'll also update the comment so it names the new fallback. The same substitution goes into StorageHelper, AppDataActivity, RunningState, SearchUiUtils and PelnoTiaHelper. Callers then get a read-only empty List as before, probably with unchanged behaviour. A test should confirm that getTrashSources returns an empty list when scanHandler is null.